SeriesMainFragment imports and calls a class named `z_2` from `androidx.core.view`. That name is unclear, and sibling files use it for unrelated classes. The view helper should be referenced by its real name, `ViewCompat`, so the tab-margin code reads clearly and resolves against the library.

Right now the fragment imports `androidx.core.view.z_2`. When it adjusts a tab view, it checks `z_2.Z(this) && !isLayoutRequested`. If that holds, it sets the end margin straight away. If not, it adds an OnLayoutChangeListener, so the margin is applied after the view's next layout pass. The same placeholder name `z_2` also shows up elsewhere for unrelated types, for example the lifecycle logger and the okhttp request body. So the name tells a reader nothing and is easy to confuse. The view helper here is `ViewCompat`. The same rename is being made in WaterMarkingTextView, which calls `D0` for elevation, and in other files with their own placeholders.

I'll change only the import and the class reference and leave the call `Z(this)` as it is. Renaming that method needs its own check of what `Z` actually maps to in the library, probably attach state. The branch logic and the margin value stay the same. The main check is that the project compiles against the real `ViewCompat`, and that the margin is still applied in both the attached and the deferred case.